The permission result handlers post events and load wallpaper images through opaque calls: `mf.e.b().e(...)` for events and chains like `b_2.a(activity).e.c(activity).g().C(url)` followed by a four-argument `B(...)` for Glide. Nobody can read or maintain this. The handlers should use the standard EventBus and Glide APIs, and they must keep the same behaviour: the toasts, the refresh events, and saving the bitmap to the wallpaper target.

In `PermissionResultCallback`, cases 1 and 2 show a success toast when `allGranted` is true and then post a `NoopEventF` through `mf.e.b().e(...)`. The save-wallpaper branch resolves `imageUrl` with `ImageUtils.getImageUrl`. It builds an `n_2` request through `b_2.a(activity).e.c(activity).g().C(imageUrl)` and hands it to `B` along with a `SaveWallpaperTarget`, a null listener and the executor `m5.f.a`. Related code elsewhere is moving to `org.greenrobot.eventbus.EventBus` and to the public Glide `RequestBuilder`. I want this file on the same APIs so the subscribers and the image path stay consistent.

I'm changing the event posts to `EventBus.getDefault().post(new NoopEventF())` and adding the import. For the image, I'm using `Glide.with(activity).asBitmap().load(imageUrl).into(new SaveWallpaperTarget(activity, 0))`. I could spell out the executor explicitly the way the current code does, but `into(target)` already delivers callbacks on the main thread, which matches the comment's intent, so the simple form is enough. The background task in this change uses `submit()`, which fits there because it blocks on `get()`, but that would be wrong on this UI path. One thing still needs a look: `SaveWallpaperTarget` has to extend a Glide `Target<Bitmap>` type so that `into` compiles. A test should check that a granted permission posts exactly one `NoopEventF` to the default bus, that a denial posts nothing, and that the save branch loads the resolved URL as a bitmap into the target.